When the view is large enough to hold the crop circle, the photo's initial zoom ignores the circle's size, so the image may not fully cover the crop area. The default centering offset also looks wrong once the image is scaled. The photo should open filling the circle and properly centered.

In the setup block of GesturePhotoView, the zoom starts as the larger of scaleX and scaleY. When viewTooSmall is false, the code computes Math.max(getDiameter() / dw, getDiameter() / dh) and then throws the result away. The matrix is therefore always scaled by the view-fit value. The fix is to assign that result to scale, so the image is at least as big as the crop circle in both dimensions. The viewTooSmall branch keeps the fit-to-view scale.

For centering, when translateX and translateY are both zero, the code translates by (vw - dw) / 2 and (vh - dh) / 2 after scaling. I plan to multiply that offset by scale so it follows the zoom. This needs checking, because the postScale pivots at getWidth()/2 and getHeight()/2, and I'm not sure a scaled offset centers the image exactly. A test should confirm that a non-small view gets the circle-filling scale, that the scaled image's center lands on the view center, and that a non-zero translateX or translateY is still applied as given.